The digest routine in MainForm carries leftover noise. It makes final copies of values that are already usable from the anonymous classes, it casts where Java already widens the value, and it imports a class that is only needed for one of those copies. IDE inspections flag these spots, and they make the threading code harder to read. I want this tidied so the worker thread and its Swing callbacks use the method parameter and the enclosing panel directly, with no change to behaviour.

Right now performDigest takes a final String type, then copies it into a local fType and copies this into a local Component parent, purely so the anonymous Thread and Runnable can reach them. The parameter is already declared final, so the anonymous classes can read type as it is. The inner classes already use MainForm.this to reach file, cancel and the sum fields, so MainForm.this works for the dialog owner as well. Once parent goes away, java.awt.Component is no longer used, and the import can go.

The progress check compares (count * 100) / size, which is a long, against ((long) (percent + 1)). Binary numeric promotion already widens the right-hand side to long in that comparison, so the explicit cast does nothing. I drop it, and the comparison keeps the same meaning. I leave the rest of the loop alone: the 1024-byte reads, the count increment, the cancel flag and the invokeLater progress updates. Whether count overcounts on the final short read is a separate question, and I am not changing it here.

I keep MainForm.this instead of a bare this inside the Runnable, because there this would be the Runnable itself, not a Component. The MessageDigest.getInstance call and the MD5 branch that picks md5Sum or shaSum get the same string value either way. There is nothing to test beyond confirming the class still compiles, that an MD5 digest and a SHA digest still fill the right fields, and that a failure still shows the error dialog over the panel.